The `setUnderline` and `setCenterLine` binding adapters on TextView wipe every paint flag when set to false. Turning off the underline also drops a strike-through, and the reverse happens too. Clearing one decoration should remove only that decoration and leave the other paint flags as they were.

When the status is false, both adapters set `paintFlags = 0`. That throws away every flag on the TextView's paint, not only the one the attribute controls. A view bound with both `setUnderline` and `setCenterLine` loses its strike-through if the underline binding evaluates to false after it. Any other flags on the paint are lost as well. The existing comments even describe this side effect. The fix is to clear just the relevant bit: AND the current `paintFlags` with the inverse of `Paint.UNDERLINE_TEXT_FLAG` or `Paint.STRIKE_THRU_TEXT_FLAG`. That needs an import of `android.graphics.Paint`. The true branch goes through `TextViewUtils`, which probably ORs the flag in. I'll leave it alone, but it is worth checking that it also preserves the existing flags.

I'll update both comments so they describe the new behavior. A test should set both decorations, clear one, and assert that the other flag and any unrelated flags are still present. It should also check that clearing a flag that was never set changes nothing.